The alarm notification helper no longer compiles against the rest of the app. It still reads and writes alarm record fields under names the stored alarm record no longer has. It reads a device name field that is also named differently now. It calls an application-context helper and date helpers under names that do not match the project's utilities. Please bring it in line with the current alarm record, device and utility APIs, so the app builds again. Push alarms must still be turned into saved records and shown as notifications with the same titles, text and times as before.

Today the notifier gets its context from `ae.a()`, a static accessor whose name is unclear. It uses that context for every string and colour lookup: the title map filled in `loadLabels`, the storage-limit line, the notification colour on both builder paths, and the disk status text built for each `typeID`. `toMessage` turns a pushed message into an alarm record. It parses the time with `TimeUtils.string2Millis` and then sets `channel`, `payload` and `read` on the record. The device lookup returns `device.dbDevice.deviceName`, and `formatTime` round-trips GCM and TUTK push times through `string2Millis` and `millis2String`.

The cause is drift between this file and the types it depends on. The alarm record entity now has `channelIds`, `isRead` and an ignored `detailInfo` in place of the three names used here. Its DAO binds `channelIds` and `isRead` as columns, and it never writes `detailInfo`. The device entity exposes `devName`. The date helper is reached as `parseDateTime` and `formatTimestamp`. The app context comes from `Utils.getApp()` in `com.blankj.utilcode.util`. None of the old names resolve, so the file fails to build. This is a rename job, not a change in behaviour.

I could add small compatibility shims, such as getters on the entity under the old names or a local helper wrapping the context accessor. That would leave two vocabularies for the same fields, though, and the DAO and `NotificationItem` already use the new ones. `NotificationItem` now passes `hddType`, `pushId`, `pushType` and `time` into `describeType`, `buildContent` and `formatTime`. So I will call `Utils.getApp()` directly at each lookup and assign the entity fields by their real names. That keeps the notifier, the DAO and the list item all speaking the same field names.

There are a few edge cases. `loadLabels` runs from the static block at class load, so `Utils.getApp()` must already return a context by then. That requirement is unchanged, and I will update the doc comment to name the new accessor. The type-7 branch and the seven disk status branches (0, 1, 2, 3 or 5, 4, 6, 7) should keep exactly their current strings. `detailInfo` is set to null and is `@Ignore`, so nothing about it reaches the database. `isRead` starts false and is stored as 0 or 1 by the DAO. I still need to check what `parseDateTime` returns for a time string that does not match the format. `toMessage` stores whatever it returns as `alarmTime`, so a bad value would be saved with the record. `formatTime` should still pass the time through untouched for push types other than GCM and TUTK.

Beyond this file, I should look for any other reader of the old record names (`channel`, `payload`, `read`) or of `deviceName` on the device entity. I should also check that nothing else still imports `ae`. The other call sites for `string2Millis` and `millis2String` need the same treatment, or the build will keep failing elsewhere.

A test should pin down that `toMessage` puts the message's channel into `channelIds`, leaves `channelNo` empty, and sets `isRead` false and `detailInfo` null. It should check that `alarmTime` matches the time parsed with `dateTimeFormat`. `formatTime` should reformat a GCM or TUTK time from `timeFormat` into `dateTimeFormat` and return other push types' times unchanged. The device-name lookup should return `devName` for a known push id and an empty string otherwise. It is also worth asserting that the loaded titles match the resource strings for a few alarm types, and that a type-7 alarm gets the extra limit line.